When saving a comment photo to a file, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on each failed save. The stream should always be closed, and error handling should otherwise stay as it is.

In PGoodsComment, the save path creates the file and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100, then flush, then close, all in sequence inside a try that catches IOException. If flush throws, close is never reached. The catch only prints the error, so the descriptor stays open until the garbage collector gets to it. Repeated failures, for example on a full disk, can pile up open handles.

I'm moving close into a finally around the compress and flush calls. That keeps the existing outer catch, which still only prints, and still returns the File whether or not the write succeeded. A try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the lower-risk option. One edge case: close can itself throw IOException. The outer catch already handles that. A test should force the stream to fail during flush and assert that close is still called.